The song pager fragment wires its keyboard/panel switching through classes with unreadable names (g.h.b.e_2, g.h.b.g_2) and a listener interface whose only method is called `a`. Nobody can tell what these calls do or check them against library documentation. The wanted outcome is for this fragment, and the listeners that plug into the same panel-switching code, to call the keyboard-switch library by its real, readable class and method names. Behaviour should stay exactly as it is.

Today SongPagerFragment imports KPSwitchFSPanelFrameLayout from com.kpswitch.widget. It casts the panel view to that type and then makes two calls with unclear names. The first is g_2.a(activity, panelRoot). The second is e_2.a(panelRoot, inputView, editText, focusChangeListener). From the argument shapes, the first probably attaches a keyboard listener to the activity for the panel. The second probably binds the input trigger view and the EditText so that tapping toggles between keyboard and panel. Those shapes match KeyboardUtil.attach and KPSwitchConflictUtil.attach in the cn.dreamtobe.kpswitch library.

So I am pointing the imports at cn.dreamtobe.kpswitch.widget.KPSwitchFSPanelFrameLayout and the two util classes, keeping the argument order unchanged. I am not writing wrapper helpers inside the project, because the library API already says what each call means.

FocusChangeListener currently implements e_2.b_2 with a method a(View, boolean). It has to become KPSwitchConflictUtil.SwitchClickListener with onClickSwitch, or the attach call will not compile. FocusToggleListener in common.util needs the same change.

In the same pass I am also moving the Glide targets from e_2 with a/b to CustomTarget with onResourceReady/onLoadCleared. Other files that still reference the g.h.b names probably need a look too.

A test or manual check should confirm two things. Tapping the input trigger still toggles the panel. The song input clears focus when the switch is active and requests focus otherwise.